Our Java Compose UI code calls Compose's low-level JVM entry points directly, and each file spells them differently. SubscriptionLabel uses SizeKt.fillMaxWidth$default, Updater.constructorImpl/setImpl and Dp.dp. Other screens use Dp.o, Dp.of, Updater.a/c and ClickableKt.d. Any change to those entry points breaks every screen in its own way, and the code is hard to read or review. I want all feature code, starting with the subscription label, to reach these operations through one shared, consistently named layer in core compose. Rendering must stay exactly the same.

SubscriptionLabel builds a Box by hand. It makes a full-width modifier with SizeKt.fillMaxWidth$default, gets a cached box measure policy, and opens a node. It then sets the measure policy, the composition locals and the materialized modifier through Updater.constructorImpl and Updater.setImpl. It writes the composite key hash only on first insert or when the hash differs. Inside the box it calls TextKt.Text. The text's modifier chain is clip to a RoundedCornerShape (0, 0, 0 and 16 dp), then background with the given color, then padding of 8 dp horizontal and 5 dp vertical. Every dp value goes through Dp.dp.

The trouble is that these names are the raw JVM-level forms of Compose functions. The same operation has a different name in each file: Dp.o in the cart list and quick-filter cell, Dp.of in the nano banner, Dp.dp here. Updater is a/c in one place, of/set in another and constructorImpl/setImpl here. Padding and background go through PaddingKt.j and BackgroundKt.d elsewhere. No shared contract exists, so a single Compose upgrade can leave each file broken in its own way.

I'll route these calls through one class in core compose, ComposeJvm. Its method names encode the Compose function plus its suffix, for example fillMaxWidth_default, Updater_constructor_impl, Updater_set_impl, Dp_constructor_impl, padding_VpY3zN4, background_bw27NRU_default and Text__4IGK_g. That puts the knowledge of how to call each entry point in one place. I could instead keep the direct calls and just rename them to a consistent form in each file. That still couples every screen to Compose's internal JVM naming, and the next mismatch would have to be fixed file by file again. Other files in this sweep already use the same facade names: clickable_XHw0xAI_default, padding_qDBjuR0_default and the ones above. So SubscriptionLabel should match them rather than invent its own.

The swap must be exactly one-to-one. The argument lists stay as they are: the default masks 1 and 2 with their trailing nulls, the float 0.0f for fillMaxWidth, and Text's trailing flags of dirty & 0xe | dirty << 3 & 0x380, 0 and 65528. A shifted or dropped argument would silently change which parameters count as defaulted. Dp_constructor_impl has to accept the same float input Dp.dp took, including the flatCorner value of 0. I'm leaving ClipKt.clip, RoundedCornerShapeKt.RoundedCornerShape, BoxKt.maybeCachedBoxMeasurePolicy and the updater's own updateRememberedValue/apply calls untouched. The key-hash condition stays as it is.

The file needs the ComposeJvm import. After the swap, the imports for Updater, Dp and TextKt are probably unused here; I still need to check and drop them if so. ComposeJvm has to exist in core compose and cover every method used across the touched files. In other places SizeKt.b and SizeKt.k are still called directly, so the facade is probably not complete yet. The other features that depend on core compose need a look too, so the module graph still resolves.

A test should render SubscriptionLabel and pin down that the box fills the available width. It should check that the text gets 8 dp horizontal and 5 dp vertical padding. The background should be clipped with only the fourth corner at 16 dp and the other three square. Text color, background color and the label typography style should be applied. A recomposition test with a changed text and color would confirm the updater path still sets the modifier and locals correctly on reuse.